The local host client is identified by the literal number 255, and that number is repeated all over the server code and the game netcode. The Server class uses it to route packets, to skip handler work and to decide who gets broadcasts. Other parts use it for roster readiness, syncing, turn handling, and for telling AI cids above 255 apart from real connections. Because the meaning of 255 is never written down in one place, it is easy to get wrong and hard to change. I want a single, named definition of the host id that all of this logic refers to. Behaviour should stay exactly as it is.

Today Server treats clientId 255 as the local client. A send to 255 goes straight to client.handle, even when the server is not running. sendAll always sends to 255 first. Both sendAllExcept overloads send to 255 unless the caller excludes it, one by exact match and the other through IntUtils.contains. disconnect only touches clientHandlers when the id is not 255. The packet dispatch accepts 255 without a handler and skips authenticate, probe and ping for it on the "000", probe and "00P" cases. The same literal also turns up in Roster, Network, ServerRosterNetcode, ServerMatchNetcode, ServerItemNetcode and ServerFightNetcode. There it is used both as an equality test and as a boundary: below it are real connections, above it are AI cids.

The problem is that one concept is spelled as a bare number in many places, and each use depends on it being exactly 255. I plan to put the value on EngineNetwork as hostId and point every use at it. Network extends EngineNetwork, so it can use hostId directly. The other classes refer to EngineNetwork.hostId and need the import where they don't already have it. I am choosing one shared constant over a helper like isHost(id). Many call sites compare with <, > and >=, not just ==, and a plain value keeps those comparisons readable without adding a second abstraction.

The edge cases are the boundary comparisons. They must stay exactly as they are: cid > hostId in ServerFightNetcode, clientId < hostId and > hostId in Network.serverDrop, >= hostId in the synchronize guards and ServerItemNetcode, and cid < hostId in ServerRosterNetcode.synchronize. If I swap an operator while editing, host or AI handling changes without any visible error. hostId must also stay 255 so that the 0..254 connection slots and the AI ids above it keep their meaning. Server indexes clientHandlers by id, so it is worth checking that hostId can never fall inside the handler array's range. Whether the field should be final still needs a look when I add it.

There are also comments that name 255 explicitly, for example in sendAllExcept and in the connect case. They stay correct as long as the value doesn't change, but they should probably be reworded at some point. There may be other places that use 255 for the host that I haven't found yet. I'll search the project for the literal to catch those, while leaving alone any 255 that means something else.

Tests should check that behaviour is unchanged. A send to hostId reaches client.handle while the server is stopped. sendAll reaches the host once. sendAllExcept with hostId, by single id or inside an int array, skips the host. The dispatch of "000", probe and "00P" from hostId works without any handler. synchronize does nothing for hostId and for ids above it. An AI cid of hostId+1 still gets its fight reaction queued.